The JiBX unmarshal accessors for the message types, such as the DeregisterCluster accessor, cast values to the very type they already have. They do this on the result of the newinstance factory and on the result of the content unmarshal call. These casts add noise, can trigger redundant-cast warnings, and make the generated-style code harder to read. They should go, with no change in behaviour.

In the DeregisterClusterType accessor, unmarshal builds inst in one of two ways. A null obj gets a new instance from the static JiBX_msgs_eucalyptus_ucsb_edu_newinstance_4_0 factory. Otherwise obj is cast to the type. Then the start tag is parsed, inst is replaced by the result of inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_4_0, and the end tag is parsed. Both the factory call and the content call are wrapped in an explicit cast to DeregisterClusterType. These methods are probably already declared to return DeregisterClusterType, which makes the casts redundant. I should confirm those return types before I drop the casts, because if either returns Object the code stops compiling.

The cast on obj has to stay, because obj arrives as Object. I keep the order start tag, content, end tag exactly as it is, and I keep the _4_0 variants paired. The same cleanup belongs in the sibling accessors: DeregisterClusterResponse, AddObject, DescribeStorageControllers, ListBucket and ListAllMyBuckets, which use the _4_0, _3_0 or _2_0 variants. There is no runtime change to pin down beyond compilation. A round-trip unmarshal test for a DeregisterCluster element, covering both a null obj and a supplied obj, would confirm that the returned instance is still what the content call produces.